The configuration object copies several business-trip permission flags from the traveler settings, but not the one that says whether the travel name may be edited. Screens that read configuration cannot tell whether to allow editing it, so the setting should be carried through and readable there.

ConfigureEntity already mirrors traveler-level permissions. In its constructor that takes a travelerEntity, it copies isEnableBusinessEdit, isEnableBusinessAdd and isEnableBusinessNupAdd into its own private booleans and exposes them through getters. The travel-name edit permission is not among them, so anything that relies on ConfigureEntity has no way to see it. I follow the existing pattern: a private boolean field, an assignment beside the other traveler-derived flags, and an isEnableBusinessTravelNameEdit getter. This assumes the traveler entity offers a matching isEnableBusinessTravelNameEdit, which probably comes with the other files in this change. I don't have callers read the traveler entity directly because the other flags go through this object.

The no-argument constructor's comment says it leaves every setting flag false, so the new field defaults to false there. That keeps editing off unless the traveler enables it. Because the class is Serializable, adding a field changes the serialized form; if instances are persisted or sent between components, that needs a look. A test should show the flag copies through in both its true and false states and that the default constructor gives false.